In the Sonos now-playing controls, a button that was once disabled can stay unresponsive after its command becomes available again, even though it is redrawn at full opacity. Also, when a press is interrupted by a gesture cancel instead of a finger lift, the hold keeps running and no release is sent. Both should behave correctly.

In the refresh loop of SonosNowPlayingControlView, the unavailable branch dims the button to 0.5 alpha and probably disables it as well. The available branch only resets alpha to 1.0 and updates the play icon, and nothing turns the button back on. So a button that flips from unavailable to available looks active but stays disabled. I'll call setEnabled(true) in that branch so enabled state and alpha always move together.

The touch listener fires Press and starts ActionHoldButton on ACTION_DOWN. It only stops the hold and calls fireReleaseCommand on ACTION_UP. If a parent takes the gesture, for example during a scroll, the button gets ACTION_CANCEL, so the hold repeats forever and the hub never gets a release. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case sends the same cleanup on both paths without copying code. A test should check that a DOWN followed by CANCEL stops the hold and sends exactly one release. It should also check that a button going from unavailable to available is enabled again.